The eraser screen, like the other editing screens, drives the shared interstitial through single-letter types and methods such as `i`, `d(...)` and `a()` from a `c.d.b.a.a` package. Nobody can tell from the code what these calls do, and the screens cannot move to the public Google Mobile Ads interface while they depend on these names. The eraser screen should work with the interstitial through the public, named ad API, with the same behaviour as today. This keeps it consistent with the other screens and makes it maintainable.

Today the eraser activity uses the interstitial in two places: `showInterstitialAd` and the `nextButton` case of the click handler. In both it creates `AdsHelper.interstitial` only when it is null, as a new `i(this)`. It passes the ad unit string resource through `d(...)`. It then branches on `a()`. In `showInterstitialAd`, a true result returns at once and a false one calls `AdsHelper.showAgeRatedAd`. In the next-button path, a true result opens a full-screen loading dialog. The existing comment says that dialog runs 2000 ms with 10 ms ticks. The names carry no meaning, so I only know what each call does from the way the comments and call sites use it.

Other classes that use the shared interstitial are moving to `com.google.android.gms.ads.InterstitialAd`, and the field in `AdsHelper` probably needs to change type with them. That means this file must change too or it stops compiling. The mapping is straightforward: `i` becomes `InterstitialAd`, `d` becomes `setAdUnitId`, and `a()` becomes `isLoaded()`. I swap the import, keep the lazy null check and every branch exactly as they are, and update the comments to name `isLoaded()`. I am not redesigning the ad flow here, only replacing the names.

The declared type of `AdsHelper.interstitial` still needs checking. Calls further down the `nextButton` dialog code that are not in this change may also still use old method names like `f()` or `c(...)`, and those need a look. A test should confirm three things. The interstitial is created once and shared. When `isLoaded()` is false, `showInterstitialAd` reaches `showAgeRatedAd`. When it is true, the next button shows the loading dialog.